The command-building methods on the EPD driver script builder are hard to read and maintain. Their parameters and locals carry meaningless names like b, str, i, i2, i3, bArr and zArr, so a reader cannot tell which argument is a data id, a delay, a timeout duration, a mode or a set of flags without tracing the byte packing. The constructor also keeps a pointless temporary. I want the names to describe what each value means, with no change at all to the bytes produced, the validation or the exceptions thrown.

Right now ScriptBuilder and its BlockBuilder build Command objects from arguments whose names say nothing. setBitmapConverter takes (byte b, String str), addRefresh, addValue and loadValue take an int i that they look up in bitmapConverters, setTimeout takes i and packs it into a two-byte bArr, and addMaskedCount, addMask and addIndexedMask take a boolean[] zArr, with addMaskedCount and addIndexedMask looping with counters i3 and i4. The behaviour is documented in comments, but the signatures do not back the comments up, and it is unclear why the names are shaped like this. The ScriptBuilder constructor also assigns a fresh ArrayList to a local and then copies it to this.blocks, which adds nothing.

The need is readability, not a bug. I want each name to state its role. For setBitmapConverter that is dataId and converterName. For addRefresh, addValue and loadValue it is dataId, which matches their "This dataId not in BitmapConverters" message. For addDelay it is delay, for setTimeout duration (the error text already says "Duration must between 1~65535"), and for the mask methods mode and flags, since the first argument only selects 0 or 1 for the leading byte. The byte arrays handed to Command become parameter when the method packs them and stay data or payload when the caller passes bytes through, as with addData, addWriteBuffer, addRawData, addBytes and addRawPayload. For addParamGroup I use slot, offset, length, and for addParams register, slot. Those are my best reading of the usage and not something the code proves, so they are worth a second look. addCount's argument becomes mode. I leave addLoop's i alone because nothing in the method says what the count means beyond the low-byte truncation comment.

I could add named constants for the function codes (0, 1, 2, 13, 15, 16, 18, 20, 25, 26, 31, 41, 43, 84, 85, 100, 101) or pull the repeated create-add-increment sequence into a helper. The code clearly invites both. But either one changes structure, while this pass should be a pure rename that anyone can review by eye for equivalence. Keeping every expression identical apart from the identifiers makes that easy, so I am deferring those.

The edge cases all come down to keeping behaviour exactly as it is. setBitmapConverter must still widen the byte to a signed int, so (byte) 0x80 is still stored as -128. setTimeout must still reject values below 1 and above 65535 and put the low byte first. addLoop and addCount still keep only the low 8 bits. The mask methods must keep their shift-then-OR order with the & Byte.MAX_VALUE, still ignore flags past index 15, treat a short array as false, and throw NullPointerException on null. For early returns on a mode other than 0 or 1, no command is added and nextCommandId does not move. Reusing i as the loop variable in both loops of each mask method is fine because the loops are separate scopes and the parameter is now called mode, so nothing shadows.

These are parameter and local renames only. Java callers bind by position, so no call sites need to change. The method names, the public fields, and the blocks and bitmapConverters maps stay as they are. Any javadoc that mentions parameter names should probably be checked so it matches the new ones.

A test should confirm that the output is byte-for-byte the same. setTimeout(300) should give parameter bytes 44 and 1. addMask({true, true}) should give 0x03, and addMaskedCount(0, {true, false, true}) should give 0x05 in the last byte. An unknown dataId passed to addRefresh, addValue or loadValue should still throw IllegalArgumentException. A mode of 2 should add nothing and leave nextCommandId unchanged.